Two alarm-screen problems need fixing. First, moving the sleep-timer slider while the timer is switched off still acts as if the timer were on. It should do nothing until the timer is on. Turning the timer on should still start at 20 minutes.

Second, once one alarm has notified, a later alarm set for a different radio produces a notification that still opens the first alarm's radio. This happens both when the host is gone and when it is playing. Each alarm's notification should carry and open the radio that alarm was set for. Otherwise users wake to the wrong station.

I start with the sleep timer on TimeingActivity. The existing test launches the screen and slides straight through the snap table: 12, 13, 37, 38 and so on, up to 88. It expects each position to snap to a step and schedule a matching number of minutes. It never touches tb_timing first. So today the slider schedules alarms even while the toggle is off. That is the behaviour to drop. The slider's change handler probably needs to check the toggle's state before it schedules anything, and only snap the thumb when the timer is on.

I want to keep that fix narrow. The snap table itself is still correct once the timer is on, so the rounding stays as it is. I only gate the scheduling. The "on always starts 20 minutes" rule also stays. Turning the toggle on should check twenty_radio and schedule 20 minutes no matter where the slider was left. The test's later step then becomes slide to 0, toggle off, toggle on, and expect twenty_radio checked with the alarm firing around the 11-minute mark as before. The added off-click is needed because the timer is now on before the snaps, whereas before it stayed off.

The alarm notification is the harder part. After the first once-only alarm fires, the notification's contentIntent saves an intent carrying the radio. A second alarm's broadcast with a different Rid, name and mslink still yields a notification whose saved intent holds the first radio. My guess is that the PendingIntent is built with a fixed request code and without flags that replace extras. If so, Android hands back the existing PendingIntent with the stale Radio. I still need to confirm this in the receiver. The fix should make the pending intent carry the current alarm's extras each time, either by updating the existing one or by keying it per alarm. Updating is the simpler choice, since only one alarm notification is shown at a time and it already reuses slot 0.

The live-host path has the same issue. When AllActivity.isPlaying is true, the notification's tap is meant to switch the radio. After one tap has switched to 经济之声, a second alarm for 音乐之声 must switch to 音乐之声. If the host-alive branch builds its own pending intent, it needs the same treatment. If it shares a helper with the host-gone branch, one change covers both. The idle-host branch starts the radio directly, so it should already use the fresh extras. I'll still run it.

On edge cases: the first alarm switches itself off and the list shows it unchecked on reopen. Nothing about the second alarm should disturb that. The broadcast with other extras is sent directly, so it does not depend on a second alarm being stored. Also, if no started service follows the first notification, nothing should start until the tap.

For tests, the sleep-timer test should slide to 50 while the timer is off and assert that no alarms are scheduled. It should then turn the timer on before the snap table. The host-gone test should fire the first alarm, then broadcast the altered intent built from the alarm's own saved intent with Rid 3, 音乐之声 and its stream link. It should assert that the new notification's saved intent carries that mms link. The host-alive test should tap the second notification and assert that the started service's radio is 音乐之声.